The time-unit code in our ValueVerifier uses bare numbers throughout. The unit codes for minutes, hours, days, weeks and months are written as 0 to 4, "unknown" is -1, and the seconds conversions use 60 and 3600 inline. Nothing ties these numbers to their meaning. Nothing keeps them in step with other servlets that use the same seconds-per-hour figure and similar coded values. A reader has to guess what `case 2` is.

The goal is for these values to be named and shared across the web app. Behaviour should not change: the same abbreviations should map to the same unit codes, and conversions should give the same number of seconds.

Right now the abbreviation lookup compares the input, ignoring case, against the MinuteAbbreviation, HourAbbreviation, DayAbbreviation, WeekAbbreviation and MonthAbbreviation global properties, checked in that order. It returns 0, 1, 2, 3 or 4 for the first match and -1 when nothing matches. The conversion method then switches on that integer. Minutes multiply by 60 and hours by 3600. Days multiply by 3600 and HoursPerDay. Weeks multiply by 3600 and HoursPerWeek. Months multiply by 3600, HoursPerDay and DaysPerMonth. Any other code throws ApplicationException(-10002). The meaning of each number lives only in the order of the if-chain and the comments.

The cause is simply magic numbers. The same 3600 factor shows up in UserAvailabilityFR, and coded values like the favourites object types and the admin user id are scattered the same way. I'm pulling all of these into the shared Constants class under com.valdalor.webapp.ketura.constants. Here that means UNITS_MINUTES through UNITS_MONTHS, UNKNOWN_UNITS, SECONDS_PER_MINUTE and SECONDS_PER_HOUR. ValueVerifier needs one new import for that class.

I considered an enum for the units, since the switch practically asks for one. But the lookup method returns an int and the conversion method takes an int. Callers elsewhere probably pass these codes around as ints too. An enum would change those signatures and every call site, which is a bigger and riskier change than naming values. I also considered private constants inside ValueVerifier. That would not help UserAvailabilityFR, which needs the same seconds-per-hour figure. A single shared class keeps one definition.

Because the unit constants become case labels, they must be compile-time constants, so static final int with literal initialisers. Their values have to stay exactly 0 to 4 and -1. Other code may still compare against -1 or pass literal codes, and that needs a look before I'm confident. SECONDS_PER_HOUR also multiplies a double here and in UserAvailabilityFR, where the old literal was 3600.0. Either an int or a double constant gives the same product in those expressions, since the other operand is already double. The precedence rule also stays: the earlier unit wins when two properties share an abbreviation, and matching stays case-insensitive. I'm not touching the property names or the -10002 error code.

The other edits ride along under the same rule: the exceptional-day type values -2 and -1 in the availability servlet, the 86400 ceiling, the admin user id 1000 in the export servlet, and the favourites types 1 to 6. Each named value must keep its old number. For instance, FAVOURITES_TYPE_COMPONENT must be 1 and ADMIN_USER must be 1000, or redirects and password lookups silently break.

A test should pin down that each configured abbreviation, in any case, still maps to the same integer as before, and that an unrecognised string still yields -1. For conversion it should check the figures the comments give. With HoursPerDay of 8, HoursPerWeek of 40 and DaysPerMonth of 20, the results should be 57600 seconds for 2 days, 144000 for 1 week and 576000 for 1 month. It should also check 60 per minute and 3600 per hour, and that an out-of-range unit code still throws with -10002.